The listener behind the "livejournal-disabled" message element is called ArticleFlagListener, which says nothing about what it does. It only sets the LiveJournal-disabled flag, so readers of the catalog wiring misread it. It should get a name that matches its single job.

In MyLibraryCatalog, each "*-disabled" child of the message is bound to an end-text listener. The "livejournal-disabled" element uses ArticleFlagListener. Its own doc comment says it sets isLivejournalDisabled on the item being read when the text is exactly "1", and does nothing while the holder is empty. The name suggests some article-level flag, which is misleading next to siblings like OneFlagListener and ItemFlagListener. I'm renaming the class and its constructor to LivejournalFlagListener and updating the one call site here. Behaviour stays the same: the holder field and the "1"-only condition are untouched.

I could instead fold it into a generic, parameterized flag listener like the indexed ones nearby. That would be a behavioural refactor, though, and this is meant to be a pure rename. Other references to ArticleFlagListener in the project still need a search. A parse test should still pin down that "1" sets the flag, that other text leaves it alone, and that an empty holder is a no-op.